The entry-store helper tasks reach into EntryStore through odd-looking static bridges like `_access$100` and a field named `this$0`. This makes the code hard to read and maintain. EntryStore should expose its owner, lock, load state, load and store directly to the tasks in its package, using readable names.

Today EntryAddTask, StoreLoadTask and LatchCountDownTask cannot touch EntryStore's private members. So they call static wrappers instead: `_access$100` runs `load()`, `_access$700` runs `store()`, `_access$1502` sets `loaded`, and `_access$1700` returns `lock`. They also read the owner through a field called `this$0`. The wrappers add nothing; they only forward the call. I'll rename `this$0` to `owner` and drop `private` on `load`, `store`, `lock` and `loaded`. That makes them package-visible, and the tasks can call them directly. After that, the wrappers can go. I could have kept the wrappers and only renamed them. That would leave a pointless layer, though, and the tasks live in the same package anyway.

Behaviour has to stay the same. EntryAddTask still checks `isServiceRunning`, loads and stores, and otherwise queues through `owner.entryQueue`. The latch task still synchronizes on the same lock object. Every other use of `this$0` has to follow the rename. That includes EventsTest, which reaches the executor by reflection through the `pending` field. The existing event tests should keep passing, with only that field rename.